When a user types a search term into the circumstances filter's search bar, characters like spaces, "&", "#", "?" or umlauts go into the filter URL as raw text. This corrupts the request or splits it into wrong parameters, so searches return wrong or no results. Any text the user enters should be searched for exactly as typed.

Right now, when the search bar holds text, CircumstancesFilterMainActivity builds combinedSearchText as "volltext=" followed by the raw searchBarTextString. According to the comment, jsonUrlPrepare appends this to filterUrl after "&". An "&" or "=" inside the user's text therefore starts a new query parameter, "#" cuts the URL off as a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the user value with Uri.encode before concatenating it. Only the value gets encoded, never the "volltext=" key, so the separator stays intact. Encoding the whole assembled URL later would wrongly escape the structural "&" and "=" characters as well. Uri.encode emits spaces as %20 and encodes in UTF-8, which should suit a query value.

I still need to check that jsonUrlPrepare or the networking code does not encode the URL a second time, since that would turn %20 into %2520. It is also worth checking whether the stored filter URL is ever decoded to fill the search bar again. A test should feed input such as "a&b c#ä" and assert that the resulting URL has exactly one volltext parameter whose decoded value equals the input.